The DiscoveryUtil fields for credential lists and the scheduler map carry no explanation of how they are used. Readers can easily misuse a reused instance or misread the sharing scope of the schedulers. Document their lifetime and sharing so future edits respect it.

In DiscoveryUtil, the three lists wmiCredListWithProperties, cliCredListWithProperties and snmpCredListWithProperties are instance fields. They only ever grow, as a side effect of addCredentialDetails. Nothing in their declaration warns that reusing one DiscoveryUtil across several credential lookups keeps accumulating entries. The schedulerMap sits beside them and looks like just another field, but it is static, so every instance shares it. It keeps the schedulers started per discovery id until they are stopped or cleared. Someone skimming the field block could treat it as per-instance state.

I am adding Javadoc-style comments only, matching the comment pass going on in the other collector and utility classes. I am not changing behaviour here. Resetting the lists or making the map per-instance would change semantics that callers probably depend on, and that still needs a look before anyone attempts it. There is no logic to test. A compile check is enough, and the comments must stay accurate to addCredentialDetails and to wherever schedulers are removed.